On the person TGJL list screen, a failed network request leaves the pull-to-refresh spinner, the load-more footer spinner and the loading progress bar running indefinitely. A failed load-more also advances the page counter, so the next attempt skips a page. Errors should end the loading state so the user can retry and get the same page.

In the request callback's onError, the code only logs the response body, and the comment there admits the header and footer spinners are not reset on that path. So after a failure, swipeRefreshLayout stays refreshing or loading more, progressBar stays visible, and the footer keeps showing footerProgressBar instead of footerImageView. The load-more path probably increments PAGE before sending the request, which means a failed load-more leaves PAGE one step ahead.

I'll reset the UI at the top of onError, before the try block that logs. It stops both refresh states, hides progressBar and footerProgressBar, and shows footerImageView again, probably matching what the success path does. When STATE equals WHAT_DID_MORE, I decrement PAGE so the next load-more asks for the same page again. A refresh failure leaves PAGE alone. A test should fail a load-more and check that the spinners stop and the retry requests the same page number.